The protobuf message classes in com.baidu.entity.pb, TripInfo among them, build on a micro-protobuf runtime whose base message, input stream and stream methods carry unreadable names such as DyeovzKZBd_2, RLeIvIyAZP_2, jbCJLRnNu5, G1kIcAmtEM, aRrKH1j9Xx and zGStSJVLUQ. Nobody can tell from reading TripInfo what it extends, what stream it parses from, or which calls read tags, read submessages, size fields or write them. These classes should use the standard micro-protobuf names for all of this, so the code reads like ordinary protobuf-micro code and is easier to review and maintain. Wire behaviour must stay exactly the same.

Today TripInfo extends DyeovzKZBd_2 and takes an RLeIvIyAZP_2 in both parseFrom and mergeFrom. mergeFrom loops on input.jbCJLRnNu5(), returns on tag 0, and handles tag 10 and tag 18 the same way: it creates a TripBasicInfo or TripDetailedInfo, fills it through input.G1kIcAmtEM, and stores it with the setter. Any other tag goes to parseUnknownField, and the loop stops if that returns false. getSerializedSize adds CodedOutputStreamMicro.aRrKH1j9Xx(fieldNumber, message) for each submessage that is present and caches the total in cachedSize. writeTo calls output.zGStSJVLUQ for fields 1 and 2.

From how the code uses them, the meanings are clear. The base class is MessageMicro and the input is CodedInputStreamMicro. jbCJLRnNu5 is readTag, G1kIcAmtEM is readMessage, aRrKH1j9Xx is computeMessageSize, and zGStSJVLUQ is writeMessage. The file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException by their proper names, so only these identifiers are the problem. The cause is naming alone. Nothing in the logic is broken.

I will rename rather than add local wrappers or comments next to the odd names. A wrapper layer would leave two vocabularies in place, and comments drift out of sync with the code. The runtime classes have to expose the standard names, and every message class in the package has to switch together. SearchPageInfo, MGDataSet, RouteList and RouteList1 follow the same pattern. RouteList also uses the int64 methods: readInt64, writeInt64 and computeInt64SizeNoTag. If one class moves and the runtime does not, or the reverse, the build breaks. So the sweep covers the whole package, and I still need to check whether any callers outside the package pass the old stream type into parseFrom.

Behaviour must not change, so I leave the control flow alone. Tags 10 and 18, the early return on tag 0, the unknown-field fallback and the cachedSize assignment all stay as they are. One quirk stays too: a repeated field 1 or 2 replaces the earlier submessage instead of merging into it, and I keep that as it is. Field numbers 1 and 2 in writeTo and getSerializedSize stay unchanged as well.

A test should round-trip a TripInfo through writeTo and parseFrom with both submessages set, with only one set, and with neither. Each case should check that getSerializedSize equals the byte count actually written. Bytes written before the rename should still parse after it into an equal message. It is also worth pinning down two edge cases. Empty input should give an empty TripInfo. An unknown field between the known ones should be skipped, and the known fields around it should still be read.